The contact check service should behave the same whether it is started fresh or started again while it is still running. Contacts should be imported on the first run, skipped when the contacts' versions have not changed, and re-read only once a version changes. A repeat start of a live service must not re-import unchanged contacts, because that wastes work and may overwrite stored names.

The existing test for CheckContactsService builds a new service for every start. It creates the service, calls startCommand, edits the phone table, and builds yet another service. That only covers the path where onCreate runs before every start. On a device the system usually delivers a second onStartCommand to the instance that is already alive. That path is never exercised, so any state kept in the instance goes untested. Examples are a "done" flag, cached versions, or work that only onCreate sets up. I suspect a repeat start on the same instance does not apply the version check the way a fresh instance does, so I need to look at how the service decides whether to read contacts again.

In the test I keep the ServiceController from the first build and call startCommand(0, 2) on it after changing the display name to 王晓明. The stored name must stay 王小明 because the raw contact versions are unchanged. Then I still start a freshly built service with the same start id, so both the live and the fresh paths are pinned to "not read again". The existing step stays: bumping a version in RawContacts and starting again must import 王晓明. That guards against a fix that simply ignores every later start.